The push task and registrar code has dead locals. Statements like `VivoPushManager vivoPushManager = VivoPushManager.INSTANCE` and `ExecutorService executorService = PushRegIdFetcher.executor` assign values that nothing reads. They trigger unused-variable warnings, leave behind an otherwise needless import, and make readers wonder whether a side effect is intended. The code should read cleanly and behave exactly as it does now.

In PushTask's case 3 and in the Huawei token path, a manager's INSTANCE or an executor field gets stored in a local, and the local is never read. Every real call already goes through the static members directly: VivoPushManager.isEnabled, HuaweiPushManager.onTokenReady, and so on. PushRegistrar and the Honor/Huawei managers follow the same pattern. Once the locals are gone, the java.util.concurrent.ExecutorService import has no users in those files and should go too. I'll drop the locals outright rather than rewriting the calls to go through INSTANCE, because the static style is what the rest of the code uses.

The one edge case worth thinking about is class initialization. Reading INSTANCE or executor could trigger a static initializer. But each removed read comes before a static access on the same class, so initialization still happens at that point. Behavior should not change. Comments, the posted TokenDelivery and DeferredTask calls, and the generation and epoch handling all stay untouched. A test only needs to confirm that the code builds and that the existing token-delivery paths, including the exception branches that post null, behave as before.